The task editor panel checks the result of its dialogs against a bare number, 1, in four places: the two paths that create a new task, the "all tasks" picker, and the table cell editor. Readers cannot tell that 1 means "the user pressed OK", and the comments have to explain it. The comparisons should say plainly that they test for the OK button, so the panel is easier to read. Behaviour must not change: OK still returns, adds or commits the task, and any other result still does nothing.

Right now each dialog result is compared with the literal 1. For a new task, a match returns a one-element list holding the task, and anything else returns an empty list, which the caller skips. In the all-tasks dialog, a match adds the selected rows from dialog.taskTable with a tasksChanged notification. In the cell editor, a match calls fireEditingStopped and anything else calls fireEditingCanceled. The logic is fine. The trouble is that 1 is a magic number, so the comments spell out "button value 1" to make up for it.

I will compare each result with the OK_BUTTON constant of the dialog class that produced it: TaskEditDialog.OK_BUTTON for the two create paths and the cell editor, and AllTasksDialog.OK_BUTTON for the picker. I qualify each by its own dialog class rather than sharing one constant, because each dialog decides its own button codes and the two could differ. Before I swap them in, I need to check that each constant equals the value its dialog returns from getButton when OK is pressed, which today is 1. If it does not, this stops being a pure rename and starts changing behaviour. The comments near two of the checks should then just say "OK button" instead of explaining the number.

No control flow changes, so the non-OK cases stay as they are: closing the window or cancelling still gives an empty list, adds nothing, or cancels the edit. Tests should confirm that pressing OK in TaskEditDialog returns the task and cancelling returns an empty list. They should also check that OK in the all-tasks dialog adds the selection, and that the cell editor fires stopped on OK and canceled otherwise.